The feed loaders reach the Room database through `repository.db`. The repository now exposes its database under the name `database`, so these call sites have to follow it. Otherwise they no longer compile against the repository. Channel feeds, recently viewed, category channels and EPG search must keep returning the same rows as before.

Today `ChannelFeedLoader` gets its DAOs with `repository.db.channelDao()` for the channel feed and `repository.db.recentDao()` for recently viewed. `CategoryChannelsLoader` and `EpgSearchLoader` do the same for `channelDao()` and `epgDao()`. The repository's accessor is now called `database`, so every `db` reference breaks. The fix is to swap the property name at each call site and change nothing else. The raw SQL, the `hideAdultArg` binding of 1 or 0, and the adult and locked-category filters stay as they are. I could keep a `db` alias on the repository instead, but then the code would carry two names for one object. Fixing the few callers keeps the single name.

The only real risk is a caller I miss. I still need to search the project for any other `.db.` access on the repository, such as in other loaders, workers or tests. Behaviour should not change. Existing tests for these loaders, with hideAdult both on and off, should pass unchanged. A compile of the module is the main check.